TiledWatermarkView's constructor null-checks its arguments through one-letter helpers on an `Intrinsics` class the file never imports, so it is unclear what they resolve to. It should use the standard Kotlin runtime null checks, matching the other views that are moving off the project's own helper.

Right now the constructor guards `context` and `watermark` with `Intrinsics.g`. It then checks the array returned by `Base64.decode` with `Intrinsics.f`. There is no import for `Intrinsics`, and the names `g` and `f` say nothing about what is checked.

The sibling views (`SplashProgressView`, `QuitNativeAdView`, `DefaultThemeFragment`) are switching from `Yr.g`/`Yr.f`/`Yr.a` to `kotlin.jvm.internal.Intrinsics`. The mapping is:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for returned values
- `areEqual` for equality

I'll import `kotlin.jvm.internal.Intrinsics` here and use the same two named methods. That keeps the argument strings ("context", "watermark", "overlayBytes") and the order of checks intact, so only the helper changes. I'm not writing hand-rolled null checks, because the rest of the code is standardising on the Kotlin runtime calls.

The decode behaviour stays the same. Flag 0 is still used, and invalid Base64 still throws `IllegalArgumentException`, as the comment notes.

A test should pin down three things:
- A null `context` or `watermark` fails and names the parameter.
- Invalid Base64 still throws.
- A valid encoded image produces a repeating tiled background.

Any other remaining callers of `Yr` or the one-letter `Intrinsics` methods still need a look.